The drop-out list dialog and several sibling report dialogs in the student-master screens wire their windows, buttons, combo boxes and fields to handler classes with numbered names like StDropOutClosure6 through StDropOutClosure14. Nothing in those names says which control a handler serves, so finding the OK, Cancel, year or as-of-date handler means opening each class in turn. Each handler should carry a name that says which control and which event it handles. The dialogs must keep working exactly as they do now.

In stDropOut, the constructor adds a window listener, and setup() wires the year combo, the school and as-of text fields, the district combo, the sped/non/all radio buttons, and the OK and Cancel buttons to separate classes. The only name each class has is StDropOutClosure plus a number. The OK handler takes the most constructor arguments (distFromC, scFromC, asOf, gradeFrom, gradeTo, special, asOfDate) and does the real work: it copies the dialog values into fields on the frame, saves them as preferences with booleans as "T" or "F", calls codeList(), and disposes setupDial2 and setupDial. None of that is visible from a call site that reads new StDropOutClosure13(...). stLaSig2 and stLockerNo have the same problem.

I'm keeping the structure and only renaming. Each handler stays a small package-level class that gets its frame and controls through the constructor, and it gets a name like StDropOutYearListener, StDropOutOkListener or StDropOutScFromMouseListener. I could fold these back into anonymous classes or lambdas, which the call sites suggest. But that would move the handler bodies into already long setup methods, and it turns a pure rename into a rewrite. The argument lists and the order of calls stay identical, including the direct actionPerformed(null) call on a fresh year listener that primes the year-dependent state before the school-related listeners are attached.

Every class file has to be renamed, along with its constructor, and any other reference to the old names has to be found and updated across the package. That probably includes the other report frames that follow the same pattern. A leftover reference would fail to compile, so a clean build is the first check. Beyond that, I'd want a test that pins the OK path: preferences are written with the selected year, district, scrubbed school text and "T"/"F" flags, and both dialogs are disposed afterwards. Cancel and the radio buttons should also behave as they do now.